The video player screen misbehaves in several ways. Percent-encoded YouTube embed links never yield a video id. The collapsed description with its "read more" suffix is cut from the wrong text. Following an author sends the pen name where the follow type belongs. After the follow-status response, the post loses all its author details. Posts with no images can neither be opened in full nor shared. Posts without publication data break the overlay setup. Each of these should just work, so that every video post can be played, followed, opened and shared.

I start with the video id extraction. The lookbehind lists the prefixes a YouTube link can carry, plain and percent-encoded. The "embed%...2F" entry has two invisible characters, U+200C and U+200B, sitting between the percent sign and "2F". A real URL never contains them, so an encoded embed link never matches, and that branch falls through to whatever the method does on no match. The fix is to write the alternative as plain "embed%2F", like its neighbours "%2Fvideos%2F" and "youtu.be%2F". I leave the rest of the pattern alone. A test should feed an encoded embed URL and expect only the id, cut off at the first '#', '&', '?' or newline.

The "read more" helper wraps the TextView's text in Jsoup.parse and then passes the result to String.valueOf. That yields the whole document's HTML, with html, head and body wrappers, not the text itself. The lineEndIndex values come from the TextView's layout, so subSequence applied to that wrapped string cuts at the wrong place, and markup shows up in the result. The text is then passed through Html.fromHtml, which already handles any markup. So I take tv.getText().toString() as it is and slice that. All three branches change the same way: maxLine 0, more lines than maxLine, and fewer lines. Once nothing uses Jsoup, its import goes too.

In the follow handler, the "No" path calls FollowAuthor with authorPenName as the second argument. That slot probably means a follow type, so I pass Follow.All.toString() instead. It is worth checking FollowAuthor's signature to confirm what it expects there. The unfollow path keeps its current arguments.

In the response callback, thinklyPostModel.authorData is replaced with a fresh AuthorDataModel. That throws away the author id and everything else the screen and the detail page read later, so getAuthorData().getAuthorID() would then return an empty model's value. I would rather keep the existing author object and only reset its follow status, to Follow.Follow, before changeFollowBackground runs. Whatever changeFollowBackground writes then lands on the real author data. With AuthorDataModel no longer built here, its import can go.

Three spots fail on missing data. openDetailPage calls postImages.get(0), which throws on an empty list. The catch only prints the error, so the user silently stays on the screen. The share click has the same fault and drops the share. In both places I fall back to an empty string when the list is null or empty. openDetailPage already strips "null" from the image afterwards, and shareBottomSheet gets no image. I still need to check that an empty image is acceptable to the detail page and to the share sheet. The overlay setup also calls getPublicationData().isSubscribed() with no null check. For posts without a publication, I skip the tag and the background update. The later author-id comparison that hides the follow button still runs.

Tests should check the following. An encoded embed link gives the right id. The collapsed text starts with the original words and contains no html or body tags. Following sends the "All" type. After the response, the author id on the model is unchanged and the status is updated. A post with an empty image list opens and shares without an exception. A post with null publication data renders without crashing.